The player text panel code is hard to read and maintain. Its comments call the info labels "move labels". Many position calls carry casts that add nothing. Some layout fractions are written as long float-noise literals such as 0.6748999999999999. Local names like testingLabel, myRight and usedOnClockTimeNearest1 don't say what they hold. There is also a leftover assignment to toMove that is immediately overwritten. I want the panel tidied so it reads clearly, consistent with the cleanup going on in the other screens. Label positions, clock text and clock colouring must stay exactly as they are.

The panel builds three info labels, three game-declaration tables and three clock labels. In the constructor, every setPosition call and the table setWidth calls wrap MileRel.ftox and MileRel.ftoy in a (float) cast. One call in the same block, myLabel.setWidth(MileRel.ftox(0.395)), already passes the result uncast. So these helpers probably return float, and the casts are noise. Other screens are dropping the same casts around MileRel calls. I still want to confirm the return types of MileRel.ftox/ftoy and gs.app.ftox before removing every cast here. If any of them returns double, the uncast calls would not compile, so the compiler will catch a wrong assumption.

Several y fractions are clearly accumulated float error written out in full: 0.6748999999999999 and 0.10439999999999998. I'll write them as 0.6749 and 0.1044, which is what they were meant to be. As doubles they may differ from the current literals in the last bit. Once the result ends up as a float for scene2d, the pixel position should be identical, so this is a readability fix and not a layout change. The comments "move label 0/1/2" describe infoLabels entries, so I'll call them info labels to match the array they fill.

In adjustClockLabel, a throwaway Label is built from the trimmed text and laid out only to read its natural width. That width then sizes the real clock label and right-aligns seats 0 and 2 against ftox(0.998). Calling the throwaway testingLabel and its width myRight hides what they do: the value is a width, not a right edge. measureLabel and textWidth say that directly. The switch keeps the same arithmetic: 0.998 of the width minus the text width for seats 0 and 2, CLOCK_INSET_XFRAC for seat 1. The y fractions are 0.8339 and the rounded 0.1044. The default branch, which puts the label at the origin, does not change.

In the in-game clock update, toMove starts at -1. When the state is not finished, it is first set to gs.playerView and then immediately to fstate.getToMove(). The first store is dead, so I'll delete it and keep -1 for finished games, so nobody is highlighted. The clock value, computed as (int)(remainingTimeSec + 0.5), feeds both the text and the colour test. I'll name it shownSecs in both the game-clock and ready-clock paths. That makes it clear that the displayed number is the one compared against the thresholds: 15 for the player to move, 10 for a not-ready player.

I considered going further, for example pulling the repeated per-seat setup into a helper or naming each fraction as a constant, as another screen does with TEXT_WIDTH_FRAC. That would change the structure of a file whose layout numbers are tuned by hand. I'd rather keep this edit purely behaviour-preserving and reviewable at a glance. The seat-1-versus-others text ordering and the "Only the player to move is coloured" rule are left untouched.

Since nothing should change, a test should pin the visible outputs. For a fixed stage size, it should check the positions of infoLabels, gameDeclTables and clockLabels for all three seats. It should check the clock string format: seconds first for seat 1, last otherwise. Rounding at the edges matters: 14.5 shows 15 and is green, 14.4 shows 14 and is red. In the ready path, 10 is green and 9 is red. A finished game should leave all clocks gray. Beyond that, compiling cleanly and checking the screen visually should confirm that the dropped casts and rounded literals made no difference.